The device preview test and the playback test both check what ended up in the camera's media table, and each does it with its own full copy of the same query block against DeviceMediaDBTable. The block reads the rows and turns each into "video"/"picture" plus whether the file exists. Two copies can drift apart, and any further test that wants the check has to paste the block again. I want a single shared way, usable from both tests, to get a camera's saved media as that list of strings, with the current assertions unchanged.

Today DevicePreviewTest and PlaybackTest each build a List<String> by calling DeviceMediaDBTable.query2 with OwnServerHttpUtils.getIdentityID(), a camera id, a limit of 10 and an offset of 0. Each passes an anonymous DBHelper.QueryListener. Its queryOk walks the cursor, reads each row with DeviceMedia.readByDB and appends "video " or "picture " followed by whether new File(media.getAbsPath()).isFile(). It returns null, and its error() is empty. The two copies differ only in the camera id, "iot-1" or "iot-2".

I plan to lift that block into a package-visible static method on DevicePreviewTest that takes the iot id and returns the list. PlaybackTest sits in the same package and can call it directly. A separate test-utility class would also work. But there are only two callers, and DevicePreviewTest already carries helpers at its bottom, so I am keeping it there. The listener has to stay exactly as it is, including the ignored error(). The assertions depend on the list filling before query2 returns, so it probably runs synchronously under Robolectric. Wrapping it differently could change that.

PlaybackTest then loses its imports for Cursor, OwnServerHttpUtils, DBHelper, DeviceMediaDBTable, File and ArrayList. It keeps List and its own Collections.sort, because its expected order still relies on that sort, and the method will not sort. DevicePreviewTest keeps all of those imports, since the helper uses them. No new test is needed. The existing expectations, "[video true, picture true]" for iot-1 and the sorted "[picture true, picture true, video true]" for iot-2, should pass unchanged, and that shows the shared method behaves like the two copies did.